The flowstone block still uses names carried over from the vanilla pointed dripstone logic. Private helpers refer to "pointed dripstone" even though they only recognise flowstone, one helper's name says "pointing down" while it checks the single direction the block is treated as pointing along, and locals are called `direction2` and `blockState2`. This makes the tip and thickness logic hard to follow and easy to misread when someone next touches it. The names and the comments that mention them should describe what the code actually does. Block behaviour must stay exactly the same.

The flowstone block copies its placement, neighbour-update and thickness logic from a dripstone-style design. The direction test compares against `ModBlocks.FLOWSTONE` and `class_2350.field_11036` only: flowstone has no facing property, so it counts as pointing along `field_11036` and nowhere else. That test is still called `isPointedDripstoneFacingDirection`. Its wrapper, `isPointingDown`, checks `field_11036`, the same direction the comment says flowstone points along, so the "down" in the name contradicts the body. `isHeldByPointedDripstone` checks whether the state points that way and whether the block above is not flowstone. Neither mentions dripstone in its logic.

The problem is naming, not behaviour. The neighbour-update method holds a local `direction2` that is fixed to `field_11036` and acts as the tip direction. The neighbouring comment has to say "with direction2 fixed to field_11036", which tells the reader nothing about its role. In `getThickness`, `direction2` is the opposite of the argument, and `blockState2` is the state one step that way. Generic numbered names make the thickness branches (`field_28064` to `field_28068`) harder to check.

I only rename. Each new name has to say what the value is: the tip direction, the opposite direction, the state on the opposite side, a facing test for flowstone, a "pointing up" test, and a "held by flowstone" test. The code does invite a larger cleanup. Because the tip direction is a constant `field_11036`, the `== field_11033` checks on it never hold, so the scheduled-tick check and the delay-2 branch in the update method are dead. I leave that structure alone. Folding the constant would change how the code reads against the dripstone logic it mirrors, and would mix a logic edit into what should be a pure rename that is easy to review. The comment about the fixed direction and the delay of 1 stays true, so I only change the names it mentions.

Edge cases are about reach, not runtime. The helpers are private static, so every caller lives in this class. I still need to search the file for `isPointingDown`, `isHeldByPointedDripstone` and `isPointedDripstoneFacingDirection` outside these hunks, such as in placement or tick code, and update them all, or it won't compile. Javadoc and inline comments that name the old identifiers need the same treatment. Overridden `method_*` methods and the `THICKNESS` property keep their names, because the game calls them.

The same kind of cleanup is going into neighbouring block classes, and it belongs in the same pass so the codebase reads consistently. `blockState2` in `DirectionalSlabBlock` and `TallEffectPlantBlock` gets a descriptive name. The bubble-named helpers and the `d`/`e`/`f` coordinates in `HydrothermalPlumeBlock` become plume names and `x`/`y`/`z`. `soundEvent2` in `NoFallDamageBlock` and `impl` in the loot table provider get clearer names too. None of these change logic.

Since nothing should behave differently, the first check is that the project compiles with no stale references. Beyond that, a test should pin down the flowstone outcomes that these helpers feed. `getThickness` should return the same `class_5691` values for a lone block, for a tip with flowstone beyond it in the test direction, for `tryMerge` true and false, and for a column with and without flowstone on the opposite side. Placement should succeed against a sturdy face or against flowstone facing the right way. A neighbour change from below, while `method_9558` fails, should keep the state and schedule a tick with delay 1.